Every presenter repeats the same block for each request: check the view is still attached, dismiss the loading dialog, test whether the response is OK, then either hand the data on or show the error. The platform-info presenter, which needs no login, is one of them. The copies make the presenters hard to read, and a fix to one copy can miss the others. Each call site should state only what it does with a successful response, and behaviour should stay as it is now.

Today `getPlatformInfo` builds an anonymous `Consumer<ResponseModel>` and passes it to `unifiedGetDataRequest`. Inside it, if `isViewAttached()` holds, it dismisses the loading dialog and checks `isReturnOk`. On success it reads a `PlatformModel` with `getModelData`, stores it through `UserServiceUtil.setPlatform` and calls `view.getPlatformInfoSuccess`. Otherwise it calls `showErrorMsg`. The same scaffolding appears in the goods-detail, merchant and cart presenters. Only the cart list also calls `checkResponseLoginState`, because platform info, goods and merchant data can be fetched without a user session.

I am moving all of them onto shared base-presenter helpers that take only a success lambda. `request` covers calls that need the login check and `requestWithoutLoginCheck` covers public ones, so this call uses `requestWithoutLoginCheck`. Choosing the helper by name keeps that distinction visible at each call site, which a boolean flag would hide. The lambda still runs `setPlatform` before notifying the view, so the stored platform is current when the view reacts. The lambda now touches `view` directly, so the helper must keep the attached check and must not call the lambda when the view is gone. I still need to confirm that in the helper. Once the old block is gone, the `ResponseModel` and `Consumer` imports are unused here. Presenters that do extra work on failure, such as the cart quantity update, keep their explicit consumers. A test should show that success stores the platform and notifies the view, that failure shows the error without calling `setPlatform`, that the dialog is dismissed on both paths, and that a detached view receives nothing.